On the delivery number picker, pressing and holding the increment or decrement button runs the value up or down, but lifting the finger then adds one more unwanted step. Also, if the touch gets cancelled, for example when a parent view takes over the gesture, the value keeps changing on its own. Holding should stop exactly when the press ends, with no extra step.

Right now the onLongClick handlers for increment and decrement set autoIncrement or autoDecrement, post a RepetetiveUpdater, and return false. The comment says so directly: an unconsumed long press means that releasing the finger also delivers an ordinary click, so the user gets one more step than the repeat produced. The onTouch listeners clear the flags only on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as a parent intercepting the touch or the view losing it, never clears the flag. The updater keeps re-posting itself while the flag stays true, so the value runs on indefinitely.

The fix is to return true from both long-click listeners so the release click is consumed, and to treat ACTION_CANCEL the same as ACTION_UP when clearing the flags. The touch listeners still return false, so click and long-click detection keep receiving events and plain taps behave as before. I could guard against the stray step in the click handler instead, but that takes extra state. Consuming the long press is the mechanism the framework already provides. Tests should check that a long press followed by a release changes the value only by the repeated steps with no final extra one, that a cancelled touch stops the repeat, and that a single tap still moves the value by one step.